ThemeModeStateHolder, like the other BaseViewModel2 subclasses, overrides createState but still declares its return type as the older BaseViewModel. It should declare BaseViewModel2, so every subclass matches the hierarchy it actually belongs to and the old base type stops leaking through overrides.

ThemeModeStateHolder extends BaseViewModel2, yet its createState override returns BaseViewModel, and the file imports BaseViewModel only for that signature. The same mismatch appears in DownloadViewModel, ChatAssistantViewModel, MentionInputViewModel2, both LanguageViewModel classes, ContactProfileViewModel, ChatRoomEffectSource, DeveloperViewModel and AgreementStateHolder. The sensible fix is the same everywhere: make the override return BaseViewModel2 and point the import at BaseViewModel2. Changing the body is not needed, because the composer calls and the flow null check are unaffected.

Pointing the old import line at BaseViewModel2 leaves two identical imports next to each other. Java allows that, but it is noise I should probably clean up later. Once every override declares BaseViewModel2, I need to check that the declaration in BaseViewModel2 itself, and every caller, accepts the new return type. A test should confirm the holder still returns the same remembered instance when neither the flow nor the holder has changed.